The IM fragments override lifecycle methods under opaque single-letter names such as a(...), c() and m(), so it is hard to tell which callback runs when or what context they use. They should use the standard Fragment names (onCreate, onCreateView, getActivity, onResume and so on), so that the code can be read and maintained. Behaviour must not change.

Right now ImMainFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build and reuse its root view, and a(Bundle) to set context and inflater. It gets the host through c(). These names appear to be the view-creation, creation and getActivity callbacks under unclear names. The comments depend on exactly when these run: ContactEntryClickListener builds intents from context, which is only set once creation has happened. So the rename has to be one-to-one. a(Bundle) becomes onCreate, a(inflater, ...) becomes onCreateView, and c() becomes getActivity(). The bodies and the super call stay the same, so the ordering does not change.

Renaming only this class would not compile, because the @Override targets in EmailBaseFragment and BaseFragment must change at the same time. IMContactListFragment, which has the same pattern, must change too. I am doing a straight rename rather than adding wrapper methods, so there is only one name per callback. A test should check that the view is created, the adapter is attached and the item clicks still work after the fragment starts.